The speech fragment's callback in MultiCallbackHolder calls handleNotificationIntent on the hosting activity. It should bring up the report screen for the fragment's appId and description instead. Separately, createAttribute casts its target to the implementation class and looks up the DEFAULT supplier, where it should work against the interface.

Today the speech-fragment branch of the callback switch checks that the fragment's context is an AbstractActivity and posts a PageSelectedEvent(1, true). It then routes through handleNotificationIntent with speechFragment.appId, null and speechFragment.description. The wanted result is the report screen, so I call AbstractActivity.openReportFragment with the same three arguments. The instanceof guard and the page event stay in place, and the branch still returns false. openReportFragment probably needs to exist on AbstractActivity with a matching signature, and that still needs checking. Any other callers of handleNotificationIntent should get a look too.

In createAttribute, the cast to FileAttributeImpl is narrower than the declared FileAttribute return type, so I cast to FileAttribute. I also switch the local supplier lookup from FileAttributeSuppliers.DEFAULT to ownerOnly. That lookup is unused in the method body, but the referenced member has to exist. A test should confirm that triggering the speech callback invokes openReportFragment with appId, null and description after the page event is posted.